The map clustering filter is written against unclear type and method names instead of the maps clustering library's own classes, and only handles a generic item type. It should use the library API typed to SearchClusterItem, with the same zoom cutoff, so it reads plainly and fits the other map code.

Right now ClusterZoomFilter extends an unclearly named base, gf.e_2<ff.b_2>, and overrides c(zoom). When zoom is at least minZoom it returns super.c(zoom). Below that it returns a new, empty LinkedHashSet. The renderer and the marker listener hub are moving to GoogleMap, ClusterManager, DefaultClusterRenderer and Cluster at the same time. So this filter should subclass NonHierarchicalDistanceBasedAlgorithm<SearchClusterItem> and override getClusters. The return type must be a subtype of the library's MutableSet<out Cluster<SearchClusterItem>>, or the override will not compile. I'll keep it a subclass rather than wrapping the algorithm, since the class is already built that way and the override only gates one call.

The bound has to stay exact. The check is zoom >= minZoom, so at exactly minZoom the superclass result is used, and anything lower gets an empty set. The cluster manager setup that installs this algorithm probably needs a look, so that its generic type lines up with SearchClusterItem. Tests should check three cases: just below minZoom gives an empty set, exactly minZoom gives the superclass clusters, and above minZoom gives the superclass clusters.